LockPinMappingManager still logs its pin-mapping failures through the old AppLogger.Logger2 facade. The rest of the app is moving to Timber. This file should log through Timber too, so that logging setup, tags and output are consistent everywhere and the old logger can eventually go.

Today the failure handlers in LockPinMappingManager log with AppLogger.Logger2.e(e, message) when a pin mapping cannot be created, updated or deleted for a user. Cancellation other than a timeout is rethrown first. Other failures, timeouts included, are only logged and come back as a failed Result. The need is consistency. Neighbouring classes such as AccessoryController and AccessorySynchronizer are switching from AppLogger to Timber. Keeping one file on the old facade would split log output and block removal of the old logger.

The calls already have the shape e(throwable, message), so I map them straight onto Timber.e. I leave the messages and the rethrow condition alone and swap the app.logging.AppLogger import for timber.log.Timber. No tag is set here, so I don't need Timber.Forest or tag(). I should check that nothing else in the file still refers to AppLogger. A test should confirm that a timeout still yields a failed Result and logs an error through a planted Timber tree, and that plain cancellation still propagates.